Scheduler hops in the Rx chains are hard to read. Places such as the streaming-device removal, the address change and the removal call in the SysaZo repository, along with the presenters and other repositories, move work to the io or computation scheduler or back to the main thread through one-letter calls like `.b(...)` and `.a(...)`. Reviewers cannot tell at a glance which thread a stream starts on or is delivered on. These calls should read as what they are, with no change to threading behaviour.

In this repository, three chains end by handing work to `schedulersProvider.io()` through a call named `b`. The first wraps the paired-device removal `Single` in a 2000 ms timeout that falls back to a `StreamingDeviceRemovalTimeOut` failure. The other two are `Completable`s built from `MaybeIgnoreElementCompletable` around the change and remove mappers. The `checkNotNullExpressionValue` messages next to them already end in "ersProvider.background())", and one of the other files uses a local named `subscribeOn` around the same kind of call. So `b` here is probably subscribeOn: it picks the thread where the upstream work starts. It does not pick where results come out.

I rename these to `subscribeOn`. I do not add a helper wrapper, because a plain name at each call site is clearer and keeps the existing behaviour. The same treatment applies across the related files. `b(scheduler)` becomes `subscribeOn`, and `a(mainThread())` becomes `observeOn` in the presenters. I have to be careful: `a` and `b` are overloaded for other operators too. Examples are `a()` with no arguments, `a(observer)` and `Flowable.a(...)` for combining. Only the calls that take a scheduler argument should be renamed. The timeout overload on `removal` keeps its scheduler argument as it is. Only the trailing call changes.

A rename of this kind must not move any work to a different thread. A test should pin this down using test schedulers. It should check that the removal still subscribes on io and still emits the timeout failure after the 2000 ms window. It should also check that the Completables still complete through the io scheduler.